The cancel-confirmation fragment for a coming Uber ride calls its activity and snackbar through cryptic one- or two-letter methods (ec(), c(), l()) instead of the readable Android names. Reading and maintaining it is harder than it needs to be. It should use the standard names for getting the activity and for dismissing and showing the snackbar, with no change in behaviour.

Right now initPresenter injects through ScreenComponent[ec()]. The progress and dismiss button listeners close any visible snackbar with snackbar?.c(), and the message path shows a new snackbar by calling l() inside an apply block. Nothing about these names says what they do, so a reader has to guess that ec() is the hosting activity, c() is dismiss and l() is show. Sibling fragments such as PickupWaitingFragment, DeliverySelectFragment, ModeIntroFragment and the MNP screens use the same opaque calls, and I'm changing them in the same pass so the codebase reads consistently. Those fragments also touch dd() and an obscure validator type.

In this file I replace ec() with getActivity(), c() with dismiss() and l() with show(). The null-safe calls stay, so a missing snackbar is still skipped. The view?.let guard stays too, so no snackbar appears outside the view lifecycle. The order in each listener stays: dismiss before confirmCancelling, and dismiss after presenter.dismiss. Since this is a pure rename, the build compiling is the main check. A UI test could still confirm that tapping either button removes a visible snackbar.